Compose screens throughout the app read string resources through an opaque call, `D4.a_2.p0`. The same holds for logging analytics events through `D4.a_2.n`. Nobody can tell from the call site what these do, and that makes the screens hard to read and to maintain. Every such call site should go through a clearly named, shared helper. The resolved text and the logged events should stay exactly as they are now.

Today, every composable that needs a localized string calls `D4.a_2.p0(composer, R.string.x)`. In this file that covers the spot search screen title and the four screenshot popup strings in `showTransitResultPage`. The same call appears in slot contents, the alarm screens, spot info, my-data and the switch lambda. One analytics call, `D4.a_2.n("mydata_train_edit", ...)`, uses an equally cryptic name. What `p0` does is only clear from how its result is used, as a label or title. I want one readable entry point, `app.ui.UiHelpers`, with a `string(composer, id)` function and a `logEvent(...)` function. These should delegate to the existing calls, so behaviour cannot drift.

I will make it a thin wrapper rather than rename the `D4` members in place. Other call sites, such as `D4.a_2.t`, still depend on that object, and reshaping it is wider than this work needs. The wrapper has to keep the same parameter order and pass the composer through unchanged. It must not add its own composition group, or the group keys around these calls, like `comp.Y(-1425355261)`, would shift. The Java `AlarmScreenContent` has to be able to call it as a static, so `UiHelpers` needs `@JvmStatic` on its functions. That still needs a look. A test should check that `UiHelpers.string` returns the same text as the old call for a given resource under a non-default locale. It should also check that `logEvent` records the same event name and screen arguments.